The generated binding classes for the two category list screens have names that do not match the fragments using them. CategoryGridBinding, ListBaseBinding and ListFragmentBinding give no hint of which screen each belongs to, so the code is hard to follow and easy to get wrong. Each category list fragment, tablet and mobile, should use a binding named after its own screen, with behavior unchanged.

Right now CategoryListFragment casts its binding to CategoryGridBinding and CategoryGridBindingImpl. MobileCategoryListFragment uses ListBaseBinding and ListFragmentBinding as its impl. The same casts appear in CategoryListCallback, which reads adapter or mAdapter to submit categories. They also appear in the scroll-to-loading-category lambda in this file, which reads the loading Category from the view model and scrolls to its position. The layouts for these screens are probably being renamed to match their fragments, which gives bindings named FragmentCategoryListBinding and FragmentMobileCategoryListBinding. Every cast has to follow in the same step, or the build breaks. A missed cast could also fail at runtime with a ClassCastException.

I am keeping this to a pure rename and not reworking the code. The two screens still differ in their field names, adapter for the tablet list and mAdapter for the mobile one, so I leave those as they are. The null checks stay as well: a null category and a null position still mean no scroll. Some other file, perhaps the layout XML, probably needs a look for leftover references to the old names. A test should confirm that each fragment inflates its own binding and that the list still scrolls to the loading category.